The mine-tab test clicks the last bottom tab without checking that it has any size, so it passes even if the bottom bar collapses or crowds out the pages. The test should also confirm that the tab is tappable and that the pages keep most of the screen.

Right now the test waits for four items in main.bottomMenu and takes the last child of main_bottom. It finds tab_bottom_item_no inside it and calls performClick. Then it asserts AppState.currentTabType is 28 and goes on to the grid menu. performClick works on a view whatever its size, so a layout regression goes unnoticed. Such a regression could give the tab a zero-height frame, or let the bottom bar grow until the pager is squeezed. A real finger could not use either one, yet the test stays green.

I keep the tab view in a local so I can check it before clicking. I assert that its height is positive and that tab_vPager is more than three times as tall as main_bottom. A ratio is better than fixed pixel values because it holds across screen densities. The heights are only meaningful after layout. The earlier wait on the bottom menu probably gives a layout pass time to run, but that still needs a look if the assertion turns out flaky. The click and the rest of the test stay unchanged.